After the search screen (/fenleto/search) is rotated while it shows the results for a keyword, the page under the search box may come back doubled, listing the same product, such as 主动降噪蓝牙耳机, more than once. A rotation should leave the user looking at exactly one copy of that page, as before the rotation. This needs a check in the search screen's tests so the doubling cannot come back unnoticed.

The existing test already shows that a keyword typed into `et` of the search fragment finds its contents: "降噪" brings up 主动降噪蓝牙耳机. Nothing covers what happens when the activity is recreated. The likely risk is that the fragment manager restores the page inside `fragmentContainer` on its own, and then the search fragment's setup adds it again unconditionally, leaving two stacked copies. I still need to look at how the search fragment attaches that page before I fix it. The fix probably means attaching only on a fresh start, or reusing the restored fragment. Clearing and re-adding on every start would also hide duplicates, but it throws away the restored state and reloads for no reason.

The test should mirror a real rotation. It opens the screen, types "降噪", and waits until the title shows in `fragmentContainer`. Then it calls `recreate()` on the controller and passes the first-load delay, because the rebuilt screen loads again. After that it fetches the new search fragment from `search.get()`, since the old reference is stale, and waits for the title again. Checking that the title is merely visible would pass even with two copies. So I count how often that exact title appears among the texts shown in the container and require exactly one. Counting one known title, rather than comparing a full list, keeps the check independent of other text on the page. I also extend the class comment to mention rotation.